On the market update screen, if a record saves but the image upload then throws an IOException, the progress dialog never closes and the user gets no feedback. The form can also crash when the viewing start or end dates cannot be computed. The user should see that the save worked and the image upload failed, and the form should load without crashing.

In the background thread that uploads images after a successful save, the success path ends by calling showInformation(uploadCcid). The IOException catch only calls PrintUtils.printStackTrace. That leaves the progress dialog open and gives no message, and showInformation is never reached. I'll make the catch call closeProgressDialog, show a toast built from addZcAlert that says the save succeeded but the image upload failed, and then call showInformation(uploadCcid) so the flow continues. The record really was created, so reporting a partial success is more accurate than a plain failure. These calls run on a plain Thread, so I need to check whether Tools.ShowToast and closeProgressDialog handle being called off the UI thread, the same as the success path probably relies on.

In the date setup, kanhuoStartDate and kanhuoEndDate come from getAdjustTime(TimeHelper.getDate(kaishiDateTemp), ...) and can be null, probably when the date string doesn't parse or no branch assigns them. Passing null to dateFormat.format throws. I'll set both hints only when both dates are non-null. The alternative, falling back to a default date, would invent a value the user never chose. A test should check that a null date leaves the hints unset and that edZuiDiJia still receives mData.jmzdj.